The receiver registration wrappers in NotificationHelper pass bare integers (4 and 2) as the flags argument to registerReceiver. Which one is the not-exported flag and which is the exported one can only be learned from a header comment and a few inline comments. Anyone reviewing which receivers accept broadcasts from other apps has to cross-check those numbers by hand. I want every registration in this class to state plainly whether the receiver is exported, using the platform's named values, with no change in behaviour. Related magic numbers elsewhere in the codebase should get the same treatment.

Right now every wrapper in NotificationHelper calls registerReceiver with a literal int as the third argument. The payment, wallet, activity, context, sticky, broadcast and dispatch wrappers pass 4. registerUpdateReceiver passes 2. A comment near the top of the class maps 4 to RECEIVER_NOT_EXPORTED and 2 to RECEIVER_EXPORTED, and inline comments restate this for the payment and update receivers. The behaviour is correct, but it only makes sense if the reader trusts those comments. A wrong digit would look like any other digit.

The fix is to use Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED directly. These are compile-time int constants with the same values, 4 and 2 per the existing comment, so the flag passed at runtime does not change. Once the constant names are at the call sites, the header comment that decodes the numbers is redundant and can go. Keeping it would just leave a second place that has to stay in sync. The inline comments on the payment and update receivers still explain intent: one receiver blocks broadcasts from other apps, and only the update receiver accepts them. I'll reword them to say "not exported" and "exported" instead of referring to flag numbers.

One alternative would be private static final constants in this class with the same names. That just moves the magic number somewhere else. The platform constants are what lint and reviewers recognise. Another option is ContextCompat.registerReceiver with its own flags, but that changes which code path runs on older API levels. That is more than a readability change, so I'm leaving it out.

A few edge cases need care. registerStickyReceiver passes a null receiver. It only returns the current sticky Intent and registers nothing, and switching to the named flag doesn't change that. The Context constants need a compile SDK new enough to define them. The project probably already builds against one, since the flags are already being passed, but I should confirm this before relying on it. The same cleanup applies in other places: getSystemService("input_method") in SearchCloseListener becomes Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and the literal 2 in UserJsonRequest's Base64.encodeToString becomes Base64.NO_WRAP. Its comment no longer needs to explain the number. Other files may have similar literals, and those still need a look.

This is a readability change, so testing is about equivalence. A test, or a mock Context checked per wrapper, should confirm that each register method other than registerUpdateReceiver passes RECEIVER_NOT_EXPORTED. It should also confirm that registerUpdateReceiver is the only one passing RECEIVER_EXPORTED, so nobody later flips a receiver's export state without meaning to.